BankAdapter loads each bank's icon through an image-loading call chain with opaque, single-letter method names on an unclear `b.k.a.t` class. It is hard to read and maintain. The row icon should load from `bank.extra` through the standard Picasso library API, matching the other list adapters.

Today, when a bank row shows an icon rather than the coloured initial circle, `getView` makes the icon visible, hides `initialText`, and then calls `b.k.a.t.a(this.context).a(bank.extra).a(holder.icon, null)`. Those names say nothing about what happens, so I read it as "get a loader for the context, request the URL, put it into the ImageView with no callback." The other adapters in this set, such as VideoAdapter, OffersAdapter and HeadlineCardAdapter, are moving the same pattern to `com.squareup.picasso.Picasso`, so BankAdapter should follow for consistency.

The direct replacement is `Picasso.get().load(bank.extra).into(holder.icon, null)`, plus the import. `Picasso.get()` does not take the context, so `this.context` is no longer needed for this call. I keep the null callback and the visibility handling as they are, so an empty or failed load behaves as before. PropertyListAdapter needs fit and centerCrop, but this row uses neither, so a plain load is enough. A test should check that a row with an icon URL makes `holder.icon` visible, hides the initial text, and requests `bank.extra`.